The coroutine body that makes a security finding visible is harder to read than it needs to be. It extends a base class with an unclear name and overrides two methods known only by single letters. A reader has to guess that one builds a fresh instance and the other runs the body. The same pattern is repeated across the other coroutine classes in the app. I want these classes to use the standard Kotlin coroutine names so the lifecycle is obvious on sight, with no change in behaviour.

Today ShowFindingCoroutine extends J1.i_2 and implements Q1.e_2. Its g method casts the scope and continuation, calls i to get a new instance that carries only the visible state, and then calls k on that instance with D1.Unit.a, returning unit. Judging by what they do, i is the usual create step and k is invokeSuspend. k first stores COROUTINE_SUSPENDED in a local and calls throwOnFailure on its argument before doing any work. The class has no suspension point, so everything happens in that single k call. The problem is only naming: the base class and the overridden methods say nothing about their role.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, including the calls inside g. I am renaming rather than adding comments or thin wrapper methods. Wrappers would leave two names for the same override, and the base class dispatches by the override itself. The method bodies do not change: create still ignores obj, and invokeSuspend still receives unit. The @Override comments that still mention J1.i_2 become stale and should be updated.

The sibling classes follow the same pattern and need matching edits. These include ApkScanCoroutine, PackageInfoCoroutine, InstalledPackagesCoroutine, SettingsSyncEffect and AppIconLoader. Several of them also switch their completion type from H1.d_2 to Continuation. Any remaining subclass or caller that uses i or k probably needs a look. A test should check that g sets visible to true and returns unit, and that create returns a distinct instance sharing the same visible state.